On the special-topic "more news" list, loading the next page can go wrong in two ways. When a page request fails or its response can't be handled, the pull-to-refresh indicator can hang, and a retry may skip ahead to a later page instead of asking for the same page again. Separately, one bad comment count from the server can keep the other items from getting their counts. Failures should end the refresh, let the same page be retried, and not spread across the list.

The page loader builds its URL from `currentPage`. Page 0 uses `jsonUrl` as it is, and later pages go through `getUrl`. Nothing in the callback rolls `currentPage` back when a load fails, and the counter is probably advanced before the request goes out. So after an `onError`, or a response that doesn't parse into data, the next pull probably asks for the page after the one that failed. Worse, the `catch` in `onSuccess` is empty. Any exception thrown while handling the response skips `pullRefreshComplete`, and the list stays in its refreshing state. To fix both, I capture the requested page in a final local, `requestedPage`, before the async call. On every failure path (error, empty or unparsed result, exception) I set `currentPage` back to `requestedPage - 1` when it was above 0, and I always call `pullRefreshComplete`. I use the captured value rather than decrementing `currentPage` so the result stays correct even if the field changes while the request is in flight. I also print the stack trace so the failure isn't silent.

In the comment-count merge, `Integer.valueOf` on a non-numeric `getCommentcount()` throws. That exception lands in the outer catch, which probably abandons the whole loop. Catching `NumberFormatException` around that single assignment skips only the bad entry. A test should cover several cases: a failed page-2 request leaves `currentPage` at 1 and the refresh completed, page 0 failing stays at 0, and one malformed count doesn't block the counts for the other items.